The cold-boot "trace topics" recommendation screen, where a new user picks topics to follow, is still written against the old networking, loading and analytics helpers. The rest of the app has moved to the shared request layer, its loading dialog and the Umeng and statistics trackers. Bring this screen in line with them. It should load the initial groups, submit the followed topics and turn on push for the chosen ones through the same service calls the tag-init and topic-detail screens now use. Loading indicators, error toasts and every tracked event name and parameter must stay exactly as they are.

This activity is one of the last holdouts on the old plumbing. It calls `sendRequest(getApi()...)` with an `ApiCallback` built from the activity. That callback has `onFailure(int, String)` for server errors and `onError(Throwable)` for transport failures. The screen brackets its load and submit requests with `showLoading`/`hideLoading`, logs through `PageTracker` and `EventTracker`, and passes a resource id straight to `setToolbarTitle`. The neighbouring screens, such as topic detail and tag init, already run on `executeRequest(getService()...)` with `HttpCallback`, `showLoadingDialog`/`dismissProgressDialog`, `UmengHelper` and `StatisticsUtil`. Those old helpers are being retired, so this file has to follow.

The callback migration is where mistakes can slip in, because the name `onError` survives but changes meaning. In `HttpCallback`, `onError(int code, String msg)` is the server-side failure, and transport exceptions arrive in `onException(Throwable)`. I have to map the old `onFailure` to the new `onError` and the old `onError` to `onException`, never name-for-name. Otherwise the message toast and the "network connection failure" toast end up swapped or fail to compile. `onFinish` stays and now calls `dismissProgressDialog`. `HttpCallback` takes no constructor argument, unlike `ApiCallback(this)`. Any lifecycle or context handling the old callback did through the activity probably lives in `executeRequest` now, but that still needs a look in the base class.

The endpoints also change names. `getInitGroupTopics` keeps its name, while `traceTopics` becomes `addTopic` and `openTopicsPush` becomes `addPush`. These are the same calls the tag-init screen makes for its selected topics and push list. Topic detail uses `addPush` for a single id, so one comma-joined string probably works the same here. I'll confirm the service signatures accept the string this screen builds. The trailing-comma trimming on the id builders stays untouched.

For analytics, I could keep wrappers that forward the old `PageTracker`/`EventTracker` calls, but that just prolongs two vocabularies. I'll call the trackers directly instead. The single-name page event becomes `UmengHelper.onEvent(this, name)`. The map-carrying ones use `onEventWithParams`, and the label form used elsewhere is now `onEventWithLabel`, so each overload is unambiguous. `StatisticsUtil.trackEvent` takes the same five arguments `EventTracker.track` did. Event names ("cold_boot_show", "cold_boot_trace_topics", "cold_boot_topicsID") and map keys must stay byte-identical, or the dashboards break. The toolbar title becomes `getString(R.string.trace_topic_string)`, since the base method now appears to take a String.

Some edge cases need care. `pushTopicIds` with empty ids still goes straight to `enterMain` without a request, and that branch must not show or dismiss any dialog. The submit flow calls `showLoadingDialog` once per request, and `onFinish` must fire on success, error and exception alike so the dialog never sticks. Other callers and files will change in step: `MyTracedTopicsActivity`, `TopicDetailActivity` and `InitTagActivity` move off the same old names. Whatever still references `ApiCallback`, `getApi` or the trackers must be gone before those classes are deleted.

A test should drive each callback path with a fake service. Server errors should toast the message, exceptions should toast the network string, and every path should dismiss the dialog once. It should also confirm that `addTopic` and `addPush` receive the exact comma-joined ids and that empty push ids go straight to the main screen. Finally, it should capture the tracker calls and assert the event names, categories and map contents are unchanged.